Several overrides in the cloud API implementation class still use placeholder parameter names such as str, str2, str3, s, i and l. Readers of listAlarmBoxAreaStatus, listScenes, listMaintainServices, getAbilityStatus and getSystemMessage cannot tell which argument is the device id, the credentials, the message id, a request id or a timeout without tracing each call site. The javadoc on getSystemMessage even has to explain what l and i mean. These parameters should carry descriptive names and the docs should match them, with no change in behaviour, so the code is easier to review and maintain.

Today these overrides take parameters named by type rather than role. In getAbilityStatus, s is assigned to api.data.deviceId and i is passed as the second argument to ApiClient2.getInstance().request. In getSystemMessage, l becomes apiBuild.data.msgId and i goes to UserApiClient.getInstance().request. The javadoc there says outright that l is the message id and i is the timeout. listScenes forwards str, str2 and str3 unchanged to listSceneModes. listMaintainServices forwards i to the superclass. listAlarmBoxAreaStatus ignores its arguments and returns null. Nothing here is wrong at runtime, but every reader has to work out the meaning of each argument.

Where a value is actually used, the right name follows from how it is used. s feeds deviceId, l feeds msgId, and the int passed to request is the timeout, so those become deviceId, msgId and timeout. For listScenes, the three strings sit in front of ArcPartInfo and are handed straight to listSceneModes. deviceId, devUser and devPassword seem the likely meaning, but I should check listSceneModes' own parameter names to confirm the order. The int in listMaintainServices and listAlarmBoxAreaStatus is not used in a way that reveals its role in this file. Calling it requestId is my best reading of the interface, and I should check the interface declaration before settling on it. In listAlarmBoxAreaStatus, the string becomes deviceId to match the others.

I am only renaming parameters. I am not restructuring or adding wrapper types. Java overrides can rename parameters freely because the signature depends only on types, so callers and the interface stay untouched. No other file needs to change. I also leave alone oddities this task does not ask about, such as the stub returning null. Changing behaviour in a rename would make the review harder.

The edge cases are about doing the substitution completely and consistently inside each method body. Every use of s, i and l must be replaced. In getAbilityStatus there is already a parameter named device and one named channels, so the new deviceId must not collide with any local. I also need to make sure the request call now receives timeout, not some other variable. The getSystemMessage javadoc must be rewritten so it no longer refers to l and i. It should still say the call goes through UserApiClient rather than ApiClient2 and that msgId and timeout pass through unchanged.

Tests have little new to cover because behaviour does not change. Still, existing or light tests should confirm a few things. getAbilityStatus should still put the given device id into the query and still throw BusinessException(9) when the response or its data is null. getSystemMessage should still set msgId and throw the same error on an empty response. listScenes should still delegate its arguments to listSceneModes in the same order. Compilation against the interface is the main check that the overrides still match.